The in-app update has several rough edges. The version check sends its request with output enabled even though it is meant to be a plain GET. If the version file leaves out the download address, the check fails outright instead of keeping the default address. When the server gives no file length, the progress arithmetic in the download can break. When a download fails, the notification just stays frozen with no message. The connection and stream are never released. The update flow should check, download, report failure clearly and clean up after itself.

The version check in ApkUpdateUtil opens an HttpURLConnection to URL_VERSION_JS and sets the method to GET, but it also sets doOutput to true. On Android's HttpURLConnection that probably turns the request into a POST, which a static version file may not accept. Nothing is written to the body, so turning doOutput off matches the intent. In the parsing, `json.getString("downloadUrl") != null` gives no protection: getString throws when the key is missing, so the whole check fails. optString returns "" for a missing key, and that fits the existing empty-string test. When the key is absent, URL_APK_PATH keeps whatever value it already has.

The download thread declares conn and is inside the try block, so the finally block can only close fos. I'll move both declarations up next to fos. Then finally can close the input stream and disconnect the connection. The stream closes go inside the existing IOException try, and the disconnect goes after it, because disconnect doesn't throw a checked exception. I'm keeping the existing close-and-print-stack style rather than adding a helper, since this file has only two streams.

The progress expression divides `total * 100` by fileLen. fileLen is probably the content length, which is -1 when the server streams with no length and can be 0. A zero length throws ArithmeticException on the second chunk. A negative length gives nonsense percentages, and because compare starts at 0 it still updates the notification. I'll guard the whole refresh with `fileLen > 0`, so a download of unknown length simply shows no progress steps. That is better than a wrong percentage. The catch block currently only prints the stack trace, so a 404, which already throws "fail!", or a network drop leaves the notification showing its last percentage. In the catch I'll set a "下载失败" message on updateNotification and re-post it under id 110. I assume 110 is the same id the progress updates use; that still needs a look.

Tests should pin down four things. A version file with no downloadUrl must keep the default APK path and still read verCode and verName. The version request must go out as a GET. A download with no content length must finish without an exception and without progress updates. A 404 response must leave the failure text in the notification. If a test can observe it, it should also check that the connection is disconnected in both the success path and the failure path.